The text-grid composables and their previews no longer line up with the grocery models. The card and section models now follow the server's field names and require a card type. The old recipe-style fields (footnote, protein, calorie and cook-time text, sponsored flag) are gone, and so are the section's tag and description. The theme's grey colour also has a new capitalised name. Because of this, the text-grid file does not build. Please bring the grid item, the grid section and their previews in line with the current models and theme, without changing how the cards look or behave.

Today `TextGridItem` draws a `Card` that sends `cardData.destination_url`, or an empty string, to `buttonCallback` when tapped. Its background is `cardData.tint?.hexToColor()`, and when there is no tint it falls back to the grey theme colour imported as `cyvitecGrey10`. That runtime logic is already written against the server-style names `destination_url` and `tint`. What is stale are the colour import and the two previews. `TextGridItemPreview` and `TextGridBlockPreview` still build `StcCard` with `footnote`, `protein`, `caloriesAndCookTime` and `sponsored`. They build `StcDisplaySection` with a nullable `subtitle`, a `TagViewModel(StcTagComponent.STANDARD, "foods")` tag and a `description`. None of those fit the models as they now stand.

The cause is the model reshaping. `StcCard` now takes an `id` and a `card_type` string, and the sibling preview files pass these as `StcCardType.X.id`. `StcDisplaySection` now wants `image_url`, `card_type` and `dismissible` next to `id`, `title`, `subtitle`, `button` and `cards`. The theme constant is now `CyvitecGrey10`. I'll fix the import and the single use in the `backgroundColor` fallback. I won't alias the old name; the rename is meant to be picked up across the project.

For the previews, I'll drop the recipe fields and give each card `id = ""` and `card_type = StcCardType.TextGrid.id`. I'll keep the title and whatever tint each card already had. The sibling previews use `UUID.randomUUID()` for ids, and I could do the same here. But this file's previews never depended on unique ids, and empty strings keep them deterministic between renders, so I'll stay with `""`. The section gets `subtitle = ""`, `image_url = ""`, `card_type = StcCardType.TextGrid.id` and `dismissible = false`, with `button = null` kept. The tag and `description` arguments go away. I need to add the `StcCardType` import. The `TagViewModel` and `StcTagComponent` imports are probably unused after this, so their import lines need a look and likely need removing.

The preview data has some edge cases worth keeping on purpose. One card has tint `"#FFFFFFF"` with seven hex digits and another `"#FFFFFFFF"` with eight. Several cards have no tint, which exercises the `CyvitecGrey10` fallback. The last card uses a dark `"#0d0d0d"` tint. I'll leave these as they are, because they show how `hexToColor` handles odd lengths and how the grey fallback renders. Nothing in the previews sets `destination_url`, so tapping would pass `""` to the callback. That is harmless in a preview.

Other places have to move together with this file. The generated-style singleton preview and the other grid previews now call `TextGridItem(cardData = …, buttonCallback = …)` and `TextGridSection(section = …, buttonCallback = …)`. So I should confirm that the composable signatures in this file already use exactly those parameter names, and adjust them if they don't. Any other users of `cyvitecGrey10` across the module probably need the same rename. That still needs a search.

For verification, the first thing to pin down is that the module compiles and both previews render in light and dark. Beyond that, a small UI test on `TextGridItem` should check two things. A card with a null `tint` should get the `CyvitecGrey10` background. Tapping a card with a null `destination_url` should call `buttonCallback` with an empty string. A third check on `TextGridSection` would confirm it lays out every card in `cards`.